When a player pays or watches a rewarded ad, Unity never hears the outcome. The pay listener only logs success or failure, and the ad listener does nothing at all. The game therefore cannot grant rewards, close a waiting screen or show an error. Unity should get a pay reply for every payment outcome: the order id on success, the failure message otherwise. It should get a reply for every ad outcome too: the ad order id on success, the reason on failure. The ad entry point also needs to be callable from outside the activity.

In the pay method, the OnPayCallback handed to JWXSdk only writes to the log in onPaySuccess and onPayFailed. The comment there says Unity gets no sdkcmd_pay reply from this path. In playerAD, both OnAdPlayerCallback methods have empty bodies, so the ad result is neither logged nor reported. Other commands probably already answer Unity through CallbackUnity with an RSdkCmd and an RSdkCmdCode. I reuse that channel so no new bridge is needed. Pay replies go out as sdkcmd_pay with success or fail. The SDK's pay failure hands over a message under a parameter the activity calls oId, and the callback interface names it msg, so Unity receives that message as the data. The errorCode is not forwarded, because the reply format here carries one string.

There is no dedicated ad command in the set I can see. For now I report ads as sdkcmd_callCustomFunc, with success carrying the ad order id and fail carrying the message. The Unity side has to be checked to make sure it routes that command to the ad handler and does not mistake it for another custom call. playerAD becomes public so it can be invoked from outside the class. Whoever calls it should probably be checked as well.

I also need to check two edge cases: whether the SDK can deliver a null order id or message, and which thread these callbacks arrive on before passing them to CallbackUnity. A test should pin down the command, code and data string for each of the four outcomes.